Alert dialogs across the app pick their look with bare integers: 1 for success, 2 for warning, 3 for error. These go to the ZAlertDialog constructor and to helpers such as simpleDialog, showAlertDialog, showFinishDialog and noResearchDialog. Reading a call like simpleDialog(this, "Error", msg, 3), nothing says what 3 means, and a mistyped number still compiles and shows the wrong style. Every call site should state its dialog type by name, so the intent is plain and the code is easier to review and keep consistent. The appearance of every dialog must stay exactly as it is today.

In this activity, every dialog passes a raw integer for its type. locationSaveResult builds a ZAlertDialog with 1. handleError calls simpleDialog with 2 when the ANError body contains "message" and "status", and with 3 otherwise. The send-form guard uses 2 when CommonUtils.sendForm returns text containing "Error:". The "already submitted" branch uses 3. newUploadComplete uses 3 on failure and 1 on success. The same pattern repeats in ResearchActivity, ExamActivity, PassChangeActivity, SignupActivity and EditProfileActivity. The numbers only make sense if you already know ZAlertDialog's internal mapping.

I'll refer to named constants on ZAlertDialog: SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. Their values must be the same integers that ZAlertDialog already switches on, or every dialog's icon and colour changes, so I need to check how the class reads its type. I'm keeping int constants rather than moving to an enum. The constructor and the simpleDialog-style helpers in the base classes already take an int, and changing those signatures would widen the change for little gain. I'm also not adding a single shared helper per type, because callers differ in title and listeners. Each replacement should follow the meaning of the literal at that site: 1 becomes success, 2 warning, 3 error. I won't reclassify any dialog even where the choice seems debatable.

I'm leaving behaviour alone on purpose. That includes the repeated sendForm calls, the mismatch between equalsIgnoreCase and equals on the success string, and the throw on a null success value; the existing comments already describe these. Any file that now names ZAlertDialog only for its constants needs the import. EditProfileActivity is one such file, and I'll check the others for the same.

A small test should fix the three constants to 1, 2 and 3, so nobody can renumber them without the dialogs' appearance changing. Beyond that, showing one dialog of each type and confirming it looks as before is enough. I'll also search the project for any remaining literal type arguments to these dialog helpers.